On the personal task center screen, skipping a reward video still opens the treasure box or records the daily sign-in, because the reward is granted whenever the ad closes. Only a view the ad SDK verifies should earn it. The ad requests also send a fixed placeholder user ID instead of the signed-in user's ID. The box countdown also misbehaves: when it runs out, the box does not become openable through an ad and the display never shows zero. Reloading the screen stacks a second countdown, and leaving the screen does not stop the countdown.

Right now the reward video listener in startRewardVideoAd does all its work in onAdClose. It checks rewardType and calls getbox() for REWARD_BOX, or getTaskSign() for anything else. onRewardVerify and onSkippedVideo are empty, so a skipped or unverified view still reaches the server as a box opening or a sign-in. The field comments on rewardType describe the same close-driven behaviour. The AdSlot is also built with setUserID("user123"), so the SDK never learns who actually watched.

The cleaner trigger is onRewardVerify. Its boolean argument is the SDK's verdict on whether the reward is earned. I'll move the rewardType dispatch there and return early when that flag is false. onAdClose then does nothing, so closing after a skip grants nothing. I'm not adding bookkeeping in onSkippedVideo to suppress the close path, because the verify callback already carries exactly the signal I need. The comments on REWARD_BOX, REWARD_SIGN and rewardType need to name onRewardVerify instead of onAdClose, and the comment on startRewardVideoAd needs to name the verified-reward callback instead of the close callback. The user ID should come from CommonAppConfig.getInstance().getUid(). TaskBoxDialogFragment builds its own AdSlot with the same "user123" placeholder, so it gets the same change.

The box countdown has its own problems. startBoxTimer assigns a fresh CountDownTimer to countDownTimer without touching the old one, so every reload of the task center adds another ticker writing to boxTime. onFinish only cancels itself. isOpenAd is documented as true only when the load returned an open_box_time of 0, so once the countdown expires, the box still isn't openable through an ad until the next reload, and boxTime keeps its last tick. The timer also keeps running after the activity is gone.

So startBoxTimer should cancel any existing timer before starting a new one. onFinish should set isOpenAd to true and put "00:00:00" into boxTime. The isOpenAd comment needs to say it also becomes true when the countdown runs out. An onDestroy override should cancel the timer before calling super. The null checks matter because startBoxTimer may never have run, for example when open_box_time is 0. One edge case I still need to look at is whether the tick handler formats the last second consistently with the final "00:00:00" text.

The test should drive the ad callbacks directly. I'll replace mTTAdNative through reflection with a stub whose loaded ad captures the interaction listener and shows nothing. Then I can play onAdShow, onSkippedVideo and onAdClose without any onRewardVerify. After tapping img_box and skipping, no "taskBoxDialogFragment" should be present and data_powder_amount should still be 3. After tapping the sign-in task and skipping, sign_dates must not contain today and the first row's button must still read "去签到". That pins down the core regression: a skipped ad grants nothing. The timer changes are harder to drive in a unit test, so for now I'm relying on the existing box tests still passing.